The record-ring test currently shows only that a recording is encoded to AAC and uploaded as the user's work. It never exercises the save dialog's "设为来电铃声" button for a recording. That path is checked only by the local-music cut test, which is being narrowed to verify just the cut file. The record test should cover the full user flow. Setting the recording as ringtone must report "设置成功", and the system ringtone must point at exactly the encoded recording. Saving must still upload it and give back a numeric work number.

Today recordShowsTheWaveAndSavesTheWork prepares the device and feeds a tone through ShadowAudioRecord. It holds and releases the record button, presses "设置", and checks that the AAC file at fragment.mMP3FilePath is non-empty. It then taps "保存作品", waits for mServerAudioUrl, and compares the downloaded work with the encoded recording. The dialog's set-as-ringtone action is not touched. The local-music cut test currently checks it, but that test is moving to read the cut straight from StoragePathHelper's temp path. After that, no end-to-end test would check the ringtone setting from the make-ring dialog.

I'll move that check here instead of keeping it in both places. A recording is the simpler, fully known input, and the new SetLocalRingDialogTest covers the dialog's own setting logic in isolation. I'll install Device.MediaStoreProvider at the start so that the ringtone URI written into Settings.System can be resolved back to a file through media.pathOf. Then I tap "设为来电铃声" on the same dialog and expect the "设置成功" toast. I read Settings.System.RINGTONE and require its file's bytes to equal the AAC's bytes exactly, not just its length. That pins down that the ringtone is the recording itself and not some re-encoded or truncated copy.

The set step has to come before save, in the same dialog. Tapping save may dismiss it or kick off the upload, so the order matters. I'll keep the existing upload comparison. I'll also assert that fragment.mWorkNo matches digits only, so a blank or error value from the backend can't pass just because an audio URL came back.

The test gets a new name, recordedRingIsSetAndSavedAsAWork, and an updated class comment saying the dialog sets the ringtone and uploads. I'll need imports for Uri, Settings, Files and assertArrayEquals. The local-music test drops its now-unused Dialog, Uri, Settings, RuntimeEnvironment and ShadowToast imports as part of its own change.